The picking router no longer builds against the current item-scan screen, whose intent factory takes a different set of arguments. Both routes into that screen, for a found item and for a replacement, need to launch it again with the picked item, its quantity, the "can't find item" visibility and the item-picking type carried over correctly.

Both routes call ItemScanActivity.intent with barcode, pickedItem, qty, isReplacement, allowSearch and type. The first also passes autoShowKeypad from forceReplace, and the second passes pickedItemId and orderDeliveryItemId. The factory now expects an action string, replacementItem, replacementItemQuantity, hideCantFindItem and forceMarkFound. So I map isReplacement to "replace" or "found", pickedItem to replacementItem, and quantity to replacementItemQuantity. hideCantFindItem is the inverse of allowSearchItems or allowSearch, and that flip is easy to get backwards. forceMarkFound is always true here, because these routes exist to record a pick. Batch, delivery and order-item ids and the type pass through unchanged.

The new factory has no slot for barcode, forceReplace, pickedItemId or orderDeliveryItemId. They become unused in these calls, and I still need to check whether callers or the screen get those values some other way before anyone removes the parameters. Other files need small fixes at the same time, such as positional arguments to markFoundQuantified and an extension-call form for the validation helpers. A test should build both intents and check the action for each isReplacement value, the negated hideCantFindItem, and that forceMarkFound is set.